When the colors screen asks the gallery for a photo, whether from the camera or the sample image, the chosen picture never reaches that screen's own photo state. The gallery stores it in a separate background slot. The decode path also looks wrong: the pass that measures the image reads a stream that has already been used, so the down-scaling meant to cap large photos at about two million pixels probably never kicks in. I want a picked photo to become the colors screen's photo and to be sized correctly. The gallery should also run as a plain AppCompat activity, so it can be exercised under Robolectric with real JPEG files.

The gallery stores every picked image in `AppState.pickedBitmap` and then routes it by `pickMode` and `effectMode`. When `pickMode` is 1 and `effectMode` is not 1, it resets `pickMode`, copies the bitmap into `common.AppState.backgroundBitmap`, shows it in `ColorsView.backImage`, and hides `cameraPhotoLayout`. The same routing appears twice: once after the file is decoded and once in the second pick path further down. `ColorsView` imports `editor.AppState`, though, and its photo probably lives in `editor.AppState.photoBitmap`. The gallery is therefore writing into a holder the colors screen does not read. The image shows briefly because the gallery sets the `ImageView` directly, but the state behind it is stale. Anything in `ColorsView` that later reads `photoBitmap`, such as effects, saving or redraws, sees the old image or null.

The fix is to assign `editor.AppState.photoBitmap` in both branches and set `backImage` from it. I'm using the fully qualified name because this file already imports `common.AppState` for `pickMode`, `effectMode` and `pickedBitmap`. Those fields stay where they are. I'm not mirroring the bitmap into both holders, because keeping `backgroundBitmap` in sync would hide which one is the source of truth. I'm also correcting the comment: in this branch the image is the screen's photo, not a background.

The decode bug is separate. The comment at that spot says only that a bounds-only decode fills `outWidth` and `outHeight` without allocating pixels. The code then sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` on that same exhausted stream. `outWidth` and `outHeight` probably come back unset, so the loop that grows the sample size until the image fits in about two million pixels never grows it, and large photos decode at full size. I'll close the used stream and open a fresh one from `getContentResolver().openInputStream(photoPath)` just before the bounds pass. The existing close after that pass stays in place. I still need to check that the full decode after it opens its own stream as well. If `openInputStream` throws, the existing failure handling already leaves `pickedBitmap` null, and the routing still runs.

For the base class, `GalleryActivity` moves from `BaseActivity` to `AppCompatActivity`, and `PermissionUtils.checkPermission` becomes `ContextCompat.checkSelfPermission`. The permission logic does not change. On API 33 and above it still requires the three media permissions plus `CAMERA`, and below that it requires read and write storage plus `CAMERA`. Each check still compares against 0, which is `PERMISSION_GRANTED`, and the empty layout still shows unless every permission is granted. `ColorsView` gets the same treatment in its own file: it moves to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. I still need to see whether anything else depends on `BaseActivity` behaviour these two activities relied on, such as theming or a hook in `onCreate`.

The tests need to pin down several behaviours. For the gallery, a Robolectric test should run against a fake media provider that serves real JPEG files. With `pickMode` 1 and `effectMode` 0, picking an image should leave `editor.AppState.photoBitmap` equal to `pickedBitmap`. It should also leave `common.AppState.backgroundBitmap` untouched, reset `pickMode` to 0, make `backImage` show that bitmap, and hide `cameraPhotoLayout`. The effect branch should still set `effectBitmap`.

A test with a JPEG well over two million pixels should check that the decoded bitmap is scaled down, which catches the exhausted-stream regression. A test with an EXIF orientation tag should check that rotation still applies after the stream is reopened. Setup has to reset both `AppState` classes, since they are static and leak between tests.